Screens across the app show their messages through two different toast helpers on the base activity, showToast and showToast2. In the image report success screen, every validation message and every server message goes through showToast2, and many other activities do the same. Users see messages presented inconsistently depending on which screen they are on. We want every one of these call sites to use the standard showToast helper, so messages look and behave the same everywhere. The message texts, the conditions that trigger them and the surrounding flow should stay exactly as they are.

In ImageReportSuccessActivity, uploadReport checks its fields in order and stops at the first problem. An empty hospital field gives "报告标题不能为空". An empty checkInfoTitle or checkHintsTitle gives "标题不能为空". An empty checkInfo or checkHints gives "描述不能为空". A week value that is zero, negative or above 43 gives "孕周信息有误,请确认后重新填写", and so does a day value above 6. A missing checkDate or checkTime gives "检查日期不能为空". The server callbacks show bean.getMsg() when the code is not 200, except in the 101 branches that only call handleLoginExpired. The save callback also shows it on 200, unless pregnantElectronic is set. The identify callback shows it on 200 before it saves ElectronicArchivesIdentifySuccess and calls finish(). All of these go through showToast2.

The problem is not in any one message. The app has two toast paths, and screens chose between them with no clear rule. Many activities use showToast2 in their failure branches: MedicalHistoryActivity, PregnantManageActivity, ImageReportDetailsActivity, EditVisitorActivity, the shopping success screens and others. I want every screen to use showToast. Probably showToast2 can then go away, but that depends on whether anything else still calls it, and I still need to check the base class and the remaining callers before I remove it.

I could change showToast2 so it simply forwards to showToast. That would be a smaller edit, but it keeps two names for one behaviour, and new code would keep picking either one at random. Changing each call site directly makes showToast the only helper anyone sees. The change at each site is the same every time: the argument stays the same and the enclosing condition stays the same. Each site only needs a careful rename, not a redesign. Where a call sits next to handleLoginExpired, I keep the existing order. Some screens show the message before that call and some after, and I will not reorder them as part of this change. The 101 branches that only call handleLoginExpired also stay as they are.

The edge case I care about is server messages. bean.getMsg() may be null or empty on some failure responses. I need to check how showToast behaves with null or empty text compared with showToast2, so that the switch does not make a blank toast appear or cause a crash. Timing also matters on the identify success path, because finish() runs right after the toast. The toast must still be visible after the activity closes, and it probably is if showToast uses the application context, but I should confirm that. The same check applies to other screens that finish soon after showing a message.

A test should drive uploadReport through each validation branch. It should confirm that the exact text above is shown through showToast and that nothing is submitted. It should include a week value of 43, which passes, and 44, which fails, and a day value of 6, which passes, and 7, which fails. For the callbacks, it should confirm three things. A code other than 200 or 101 shows the server message. Code 200 with pregnantElectronic set shows no toast but still saves the archive. The identify callback sets the flag and finishes only on 200. Finally, a search of the project should find no remaining showToast2 callers.